Several classes that build XML by string concatenation (the Affix web-service request, the portal channel and article lists, the mail XML, the user and group sync client) each carry their own private XML-escaping helper. The copies disagree: some escape apostrophes and some don't, and they treat null differently. I want every one of these builders to escape text values the same way, so the same input always produces the same XML no matter which class emits it.

Today each class has a private escapeXml that replaces &, <, > and " (ampersand first, so nothing gets double-escaped), but the variants drift. Affix returns null for null and also escapes the apostrophe. UserInforClient takes an Object, runs it through String.valueOf and escapes the apostrophe. MailXml also uses String.valueOf, so null becomes the text "null", but it leaves apostrophes alone. PortalAction and PortalDRC first run Translate.decode to turn HTML entities from the scraped page into plain characters, then escape without the apostrophe. Fixing one copy leaves the others wrong, so I will delete all of them and call one shared FrameworkUtil.escapeXml. I am keeping Translate.decode at the portal call sites. Decoding scraped HTML is a separate step that only those two classes need, and putting it inside a general escaper would corrupt plain values that happen to contain "&amp;".

Some edge cases need a look. The shared helper has to accept what MailXml and UserInforClient pass today, since those callers went through an Object parameter, and I need to check which getter return types it must take. Its null behaviour will replace both "null" and a literal null, so each call site's expectation needs checking. Values that were never escaped (ids, the password in UserInforClient) stay as they are. A test should cover each special character, apostrophe handling, null input, "&lt;" in input coming out as "&amp;lt;", and a portal title containing "&amp;" that is decoded and then escaped exactly once.